Several helper classes call a shared utility class named `e` in `androidx.fragment.app` through single-letter methods: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody reading `DiagnosticPrinter`, `FillerActivity`, `RandomListDemo2` or `NoiseLogger2` can tell what these calls do without opening the helper. Comments also refer to `e.z` by that name. The helper and its methods should have descriptive names: one returns a random int, one builds an ArrayList from values, one appends values to a list. Every caller and comment should use those names. Behaviour must not change at all.

Today every method in `DiagnosticPrinter` that does its "Useless calculation" takes one or both of its operands from `e.d(n)`, with a different literal each time: 102 and 151, 158 and 121, 44 as a divisor, and so on. Lists are built with `e.p("torment", "threshold", ...)`. Extra elements are pushed into an existing list with `e.z(items, ...)` before `ListUtils.shuffle` runs. The class is imported as `androidx.fragment.app.e`. From the way the results are used, `d` probably returns a random int scaled by its argument, `p` builds an ArrayList, and `z` adds to a list in place. None of that shows at the call sites. The class name `e` and its method names are unclear, and they make these files needlessly hard to read.

The fix I want is a plain rename. `e` becomes `SharedHelpers` in the same `androidx.fragment.app` package, and its methods become `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`. Keeping the package means only the import's last segment changes in each file. I could instead add a readable wrapper class that delegates to `e`, but that leaves two names for the same thing, and new code could pick either. I could also leave the names and add Javadoc, but the call sites would stay opaque. Renaming in place gives one name everywhere.

The arguments, the order of calls and the arithmetic around them stay exactly as they are. Expressions like `first * second - first / second` and the existing comments about division and overflow are untouched, because the values come from the same method under a new name. The comment in `DiagnosticPrinter` that says the list holds `printAndList`'s elements "before e.z appends more" has to change to name `SharedHelpers.addAll`. `FillerActivity` has a similar comment. A stale name in a comment would defeat the purpose of the rename.

The rename has to reach every caller, not just this file. `FillerActivity`, `RandomListDemo2` and `NoiseLogger2` use the same three methods and need the same edits, and other files probably do too. Searching for `e.d(`, `e.p(` and `e.z(` needs care. A local variable named `e`, such as a caught exception, could match the text without being the helper class. Searching for the import line `androidx.fragment.app.e` is the more reliable way to find the files involved.

One detail needs a check. `RandomListDemo2` assigns the result of `newArrayList` to `ArrayList<String>`, while `DiagnosticPrinter` uses the raw `ArrayList`. Whatever generic signature the helper already has must stay the same so both kinds of call site still compile without new warnings or casts. `addAll` is also a common name, so I need to confirm the helper's static `addAll` does not clash with an overload in the same class. Calls are always qualified as `SharedHelpers.addAll(...)`, so they will not resolve to `List.addAll`.

For tests, the main guard is that the project compiles with no remaining reference to the old class. Beyond that, small unit tests on the helper should pin its contract under the new names:
- `newArrayList` returns a mutable list holding its arguments in the order given.
- `addAll` appends to the list it is passed, in place and in argument order. The `printAndList` callers depend on that for what the shuffle sees.
- `randomInt` returns values in whatever range its current implementation gives for a given argument. I need to read that range from the helper itself rather than assume it.